On the time-lapse screen, adding a chosen day whose target has already passed, such as an old memorial, gives a broken row. Its span can come out zero or negative, so the percentage can read nonsense, or nothing at all, since rows after the fourth get no ticker text. At the next one-second tick the counter can also wrap back to zero, so a reached day restarts instead of staying done. A reached day should read exactly 100% at three decimals and keep reading 100% tick after tick. A test should guard this.

Today addDayInLap builds a TimePass from the chosen day. The sum is (getTargetDay_long() − getStartTime()) / 1000, and the passed seconds are (now − getStartTime()) / 1000, with neither value bounded. For a memorial whose end time lies before its start, or a day whose target equals its start, the sum can be zero or negative. The adapter then divides passedSecond by sum. Its own comment admits that a zero sum yields Infinity or NaN. A past target can also put passed above sum, so the row reads over 100%. On top of that, onBind and the tick path only set ticker text for positions 0 through 3, so any chosen day at position 4 or later gets no percentage text at all.

The cause sits in two places. The row's numbers are never clamped when the row is created, and TickTask treats every row like the cyclic ones at the top. When passSecond + 1 exceeds sum, it resets to 0. That reset suits the first four rows, which presumably cycle, but a chosen day that is reached should not start over. I see two ways to fix it. One is to special-case reached days in the adapter's progress math, clamping there on every bind and tick. The other is to clamp once at creation: a sum of at least 1 and passSecond no more than sum. I choose the second because it keeps the adapter's arithmetic unchanged and makes its "every sum is at least 1" comment true. The tick still needs one adjustment: for positions above 3 it should pin passSecond at sum instead of wrapping. I also widen the `position == 3` checks to `>= 3` in both the bind and tick branches, so chosen rows get three-decimal text.

Edge cases. A day with start equal to target now gets sum 1 and passed clamped to 1, so it reads 100%. A day still in progress keeps its true values, and the existing trip assertion shows that: row 4 still has sum (target − start) / 1000 and about 86400 passed seconds. The cast of the clamped long to int is fine because min with sum keeps it in range for realistic spans. Pinning relies on index i > 3 inside TickTask lining up with adapter position, which it should, since rows are appended in order.

The test extends the existing scenario. It saves a memorial of type "2", with a start one day back and an end ten days back. It then picks twice from the chooser dialog, positions 0 and 1, which are probably the trip and then the memorial. The row count goes from 5 to 6, and row 4 is still checked as 旅行. After that, the test lays out rvTimeLapses tall enough to bind position 5 and asserts its titleTicker reads "100.000%". Next it runs adapter.tickTask directly and idles the looper. It repeats the layout and assertion, so the test pins both the initial full reading and the fact that a tick does not reset it.

The adapter's precision comment also needs updating, since rows from position 4 now get ticker text rather than none.